A folder created inside another folder cannot be brought back out to the top level. Its menu offers the wrong actions. Users need a "Move out of folder" option in a nested folder's menu that places the folder at the top level, right after its parent, and saves the change on the server.

Right now, BoardAction kind 3 is the sidebar's drag reorder. It hides the keyboard and then calls viewModel.moveEntry with the from and to indices. The nested folder's menu needs a handler that takes the parent's space id and the folder's space id. It must hide the keyboard and move the folder to the top level after its parent. BoardsAction 3 already does exactly that. So I'll have kind 3 delegate to BoardsAction(3, hideKeyboard, viewModel) rather than duplicate the logic. Kind 3's arguments therefore change meaning, from indices to space ids. I'll update the class doc so it stops describing the drag reorder.

The drag reorder still needs a caller. The organise test currently calls BoardAction(3) with (0, 1). It should call moveEntry through the list's member reference, and it should still expect Projects to come before Plans.

The folder menu's fourth parameter becomes onMoveOut on RowContent and FolderMenuContent. The menu's rows become the space move, Rename, Move out of folder, and Delete.

A UI test should cover the full flow. Create Drafts inside Projects, long-press Drafts, and choose "Move out of folder". Then check that the server's top-level entries are Projects followed by Drafts.